When a user logs in by phone and the "connect IM at login" flag is set, the app connects to the IM server using whatever host and port are stored on the screen. If the IM server lookup has not finished yet, or has failed, the host is still empty and the connection attempt is pointless. Failures of that lookup are also swallowed without any message. The login should connect to a real IM server once its address is known, and it should still move on to the main screen if the lookup fails. Lookup errors should be shown to the user.

Right now `toSaveLoginData` saves the login, and if `CommonUtils.isFlagSet()` is true it calls `CIMPushManager.connect(this, imHost, imPort)`, then `goMain()`, and finishes. The `imHost`/`imPort` fields are only filled by `dealIMHost` in the `queryImServer` subscriber's `onNext`, and its `onError` does nothing. That leaves a race. If the login response comes back before the IM query does, or if the query failed, `imHost` is still `""` and we connect to nothing. The fix I'd rather avoid is blocking login until the query returns, since that couples two unrelated requests.

My plan is to handle this inside `toSaveLoginData`. When the flag is set and `imHost` is empty, I set a `pendingImConnect` flag, call `queryImServer()` again, and return early. The early return must skip both `goMain()` and `finish()`, so the trailing `finish()` stays after the if/else. Then I add a small `finishPendingIm()`. It does nothing unless the flag is set. Otherwise it clears the flag, connects only if `imHost` is now non-empty, then calls `goMain()` and `finish()`. I call it from all three subscriber exits: `onNext` after `dealIMHost`, `onError` (which now also calls `showMessage` with the throwable's message), and `onNetWorkError`, which I override after `super`. Routing every exit through it means the user is never stuck on the login screen when the lookup fails. Clearing the flag first also guards against the callback firing twice.

Edge cases. A lookup that succeeds but returns no usable host leaves `imHost` empty, so we skip the connect but still go to main. The non-flag branch keeps its current behaviour: it starts StorePageActivity with `intentConnectIm` and then finishes. Tests should cover the following: login with an empty host triggers a single query and then connects with the returned host; a failed query shows the message and still navigates; and login with a known host connects immediately without querying again.